The code-entry screen shown after sign-up has no user interface of its own: the activity that handles OTP verification, its countdown timer and the verify and resend actions has no screen to render. Users who have just registered need a proper page that shows which email the code was sent to, lets them type the code, and offers Verify and Resend Code actions. The code field should accept digits only, at most six of them, and the page should match the gradient-header style of the other sign-in screens and stay usable when the keyboard is open.

The activity already exists. It extends FragmentActivity, sets content through Compose, and cancels its `timer` in `onDestroy`. The verification logic, the length check and the resend call probably live in the activity's callbacks. The missing piece is the composable those callbacks plug into. I plan to add `OTPVerifyScreen(email, onVerifyClick, onResendClick)` to this same file, under the activity class, so its three parameters match how the activity hands over the user's email and its two actions.

I'm keeping the screen thin. It holds the typed code in a remembered `otp` string, and Verify passes that string unchanged to `onVerifyClick`. I'm not adding a length check or an error message inside the composable. The activity already decides what counts as valid and shows feedback. Duplicating that check here would let the two drift apart, so the doc comment will say that `onVerifyClick` does the length check. Resend is wired straight to `onResendClick`. I could build a row of six separate digit boxes, but a single `OutlinedTextField` with wide letter spacing and centred text is much simpler. It handles paste and deletion for free, and it matches the password-reset code screen being built alongside this one, which uses the same layout and the same six-digit rule.

The input rule sits in `onValueChange`. It keeps only characters where `isDigit()` is true and then takes the first six. Pasted text with spaces or dashes collapses to its digits, and a longer paste gets cut to six instead of being rejected whole. The keyboard type is `NumberPassword`, which brings up a numeric pad, but the filter still matters because paste and hardware keyboards skip that pad. An empty or short code still reaches `onVerifyClick`, and the activity's check has to handle it. I need to confirm that check runs before any network call.

The layout follows the sibling auth screens. A gradient header built from `GradientStart` and `GradientEnd` holds an envelope icon in a translucent rounded box. Below it sits a white sheet with rounded top corners that takes the remaining height. The sheet uses `navigationBarsPadding`, `imePadding` and `verticalScroll`, so the Verify button can still be reached with the keyboard up on small screens. The header uses `statusBarsPadding`, which I expect is needed because the activity imports `WindowCompat` for edge-to-edge drawing.

For the entrance animation I'm using a remembered `MutableTransitionState` that starts at false and targets true. The title slides and fades in on the first frame, the subtitle fades in, and neither replays on recomposition. The title, subtitle, button label and resend label are passed as shared content lambdas (`verifyOtpTitle`, `verifyOtpSubtitle`, `verifyOtpButtonText`, `verifyOtpResendButtonText`). The colour constants `BrandRed`, `WhiteBg`, `TextDark` and `TextMuted` are also shared. I still need to check that all of these are defined in the package, and that each lambda has the right receiver: AnimatedVisibilityScope for the two animated ones, RowScope for the button contents. The file also needs the matching Compose imports.

A Compose UI test should check four things. Typing "12a3-4567" leaves "123456" in the field. Tapping Verify calls the callback with exactly the field's current contents, including a short or empty string. Resend Code calls its callback once. The passed email is displayed.